One physical shake triggers the shake callback many times. Every sensor sample above 2.3 g fires it, so a single jolt that lasts several samples produces a burst of calls. Each time the acceleration goes above the threshold, the callback should fire once.

Right now onSensorChanged turns each axis into units of g, takes the magnitude, and calls l.onShake() whenever that magnitude exceeds 2.3. A single shake spans many consecutive accelerometer events, and every one of them is above the threshold. The listener therefore receives a stream of onShake calls for what the user experiences as one gesture. The detector does not remember the previous sample, and that missing state is the cause.

I plan to keep a boolean in ShakeDetector that records whether the last sample was over the threshold. I fire only on the transition from not-over to over, then store the current state. I choose edge detection over a timestamp cooldown because it needs no tuning constant and keeps the 2.3 g condition exactly as it is. The trade-off is that a noisy signal hovering around 2.3 could still fire more than once if it dips below and comes back. The flag only changes after the listener null check passes, which probably returns early. If the listener is swapped while the magnitude is over the threshold, the new listener will not fire until the magnitude drops below and rises again. A test should feed a sequence of magnitudes such as below, above, above, below, above. It should assert exactly two onShake calls, and none for a value of exactly 2.3.